The acquisition test checks that a run starts, stops and writes an HDF5 file, but it never checks that the configured parameters actually reach the fake AD card and come out correctly in the output. A wrong accumulation value, or a wrong scan timing in RETENTION_TIME, could slip through unnoticed. The test should use realistic acquisition parameters and pin down both.

The test helper builds an ActiveAcquisition with a parameter map. Accumulation is set to a token 10, and the file checks stop at attributes like completed_spectrum, the m/z calibration factors and the ADCARD name. Nothing in the test proves that the card received the accumulation count. It also does not check that the per-scan timing derived from it is written into OVERVIEW/RETENTION_TIME. The fake card, FakeADCard9982, exposes triggerLength but not the add-count, add-enable, add-threshold or trigger-delay values. Code that reads those back from the card to write the OVERVIEW/ADCARD attributes probably gets the base ADCard9982 behaviour rather than what was set. So I give the fake getters for getAddCount, getAddEnable, getAddThreshold and getTriggerDelay that return the stored fields.

Then I raise Accumulation to 10000 so the timing is meaningful. At 1 ns per point, 9728 points and 10000 accumulations, a scan takes about 97 ms. I assert the accumulation attribute on OVERVIEW/ADCARD equals 10000, and that the second RETENTION_TIME entry is 97. Index 1 matters because the first scan presumably sits at zero. The 97 relies on truncation to whole milliseconds, so the comment states the arithmetic for whoever revisits it. The other parameters and the existing post and scan-count expectations stay unchanged.